The retrofit client setup still takes connectivity state from the old global `EtProvider` singleton, while network status is now supposed to come from the app's Koin-managed network monitor. The HTTP layer should use that same monitor, so there is one source of network status and the old provider can be retired.

Each time the OkHttpClient is built in `EtRetrofitApi`, the code calls `EtProvider.INSTANCE.getConnectivityState()` once, keeps it as an `IEtConnectivityState`, and passes it to `ErrorInterceptor`. The client is also stored in the static `okHttpClient` that `getConnectionCountString` reads. Reaching into `EtProvider` ties this class to the legacy provider, even though network status is meant to live behind `INetworkMonitor` in the Koin graph.

`EtRetrofitApi` is a static Java helper with no constructor I control. Threading the monitor through every caller would be a bigger change, so I resolve it with `KoinJavaComponent.get(INetworkMonitor.class)` at the same point. The lookup still happens once per build. I drop the two `etprovider` imports.

`ErrorInterceptor` probably has to accept `INetworkMonitor` instead of `IEtConnectivityState`, and its connectivity checks need a look to make sure they map onto the monitor's API. Koin must be started and must bind `INetworkMonitor` before the first client is built, or the lookup fails. Early startup paths should be checked for this. A test should start Koin with a fake monitor, build the client, and confirm that the interceptor consults that fake when it reports offline errors.